Task continuations across the app are written against the opaque single-letter interfaces d.d_2 and d.f_2, with a callback method named a. A reader cannot tell these are task continuations. They should use the readable bolts continuation and task types, with a descriptively named callback method.

Today ClickActionLoader implements d_2 and overrides a(f_2 task). It casts the task result, which it reads through c.d0.f_2.m, to ActionOption and applies it to the FloatingButtonController. A null result keeps the old action, and a new action closes the menu and lays the view out. The names d_2, f_2 and a say nothing about their role. Many callbacks follow the same pattern: ResetCallback, LoadOptionsCallback, TrialStartFunction, StateRefreshAction and others. So I am moving them all to bolts.Continuation and bolts.Task, with the callback named then. A one-file rename would leave the codebase split and might not compile against a shared interface.

For this class I only change the imports, the implemented interface and the method signature. The body, including the c.d0.f_2.m(task) call, stays as it is, so the null-keeps-old-action behaviour must not change. Other files also swap getters such as f() and e() for getResult() and getError(), and q for setValue. Every task.then registration site probably still needs a check. A test should confirm that a null result leaves the controller's action in place and that a non-null result replaces it and closes the menu.